After running pings with a timeout, the application can fail to exit cleanly or leave stray timeout threads behind. Each ping starts a fresh timer that is never shut down. Also, the hourglass dialog is not attached to its owner when that owner is a subclass of JDialog or JFrame rather than the exact class. Both should work reliably.

Every time a ping is armed with a timeout, the code builds a new TimerTask and assigns `timer = new Timer()`. That creates a non-daemon thread each time. The earlier timer is never cancelled, and the last one is not cancelled when the loop finishes. Leftover non-daemon timer threads can keep the JVM alive. The `startNextPing` flag is probably written by the timer task on its own thread while the loop reads it, so it needs to be volatile for the loop to see the change. My fix is to cancel any existing timer before making a new one, create it as a daemon with `new Timer(true)`, and cancel it after the loop, just before `pingObject.end()`. I keep a single reused field rather than adding extra timer management, because only one timeout is ever pending at a time. Calling cancel on a timer that has already fired does no harm.

The owner check compares `getClass().toString()` against the literal class names. Any subclass of JDialog or JFrame therefore falls through and gets no parent. Switching to `instanceof` covers subclasses. JDialog and JFrame are unrelated types, so the order of the two checks does not matter.

A test should confirm that no timer thread is still alive once pinging ends, and that an owner that is a JFrame subclass is accepted as the dialog's parent.